The exam sign-in dialog binder, and several other screens around it, call shared helpers from the SDK package through short, meaningless names such as e07.a, e52.a, k40.a, la0.a and wy1.a. Nobody reading the code can tell that one sets a font, one converts dp to pixels, one logs caught exceptions, and the others track clicks or block repeated taps. Give these helpers, and the methods callers use, names that say what they do, and update every caller. Behaviour must not change. The aim is code that can be read and reviewed without guessing.

The binder builds the sign-in dialog for the exam analysis screen. It wraps the binding work in try/catch and sends any exception to k40.a(e). For each day cell it picks a text colour. For today it calls e07.a(I, R.font.source_han_sans_cn_medium) and pads the top by e52.a(1f). The cell background then depends on it.status: -1 draws a grey "未学习" cell, 2 draws a pale cell with a check, and any other status draws a solid cell whose reward text gets the medium font through e07.a again. Corner radii come from e52.a(4f).toFloat(). The two click handlers, onViewAnalysisClick and onCloseDialogClick, both call la0.a(view) first and return early when wy1.a(view) is true.

From these call sites the roles are fairly clear. e07 applies a font resource to a TextView. e52 turns a dp float into a pixel int. k40 logs an exception. la0 records a click. wy1 reports a too-fast repeat click. The names themselves say none of this, so every reader has to infer it again. That is the real problem. The logic is fine, but the call sites are unreadable.

I could alias the imports per file with Kotlin's import-as and leave the classes alone. These helpers are used across many screens, though: CourseBeginner, MineFragment and CourseCalendar all import the same e52, k40, la0, wy1 and h66, so aliases would be duplicated and could drift between files. Renaming the classes and their methods in the SDK package fixes it once. That gives FontApplier.setFont, DisplayUtils.dpToPx, ExceptionLogger.log, ClickTracker.trackClick and ClickGuard.isFastClick. I am leaving ga3, os1, q91, ry and u97 alone for now. q91 is the generated binding type. ry.b and u97.a look like a bundle builder and a pair builder, but I want to confirm their roles before naming them, and mixing them in would make this pass harder to review.

The renamed methods must keep their exact signatures. dpToPx still takes a Float and returns an Int, because callers do toFloat() for corner radii and pass it straight to setPadding. isFastClick still returns Boolean with the same meaning, so that "return if true" in the dialog and "proceed if not" in MineFragment stay correct. If any of these old names were overloaded or reflected on elsewhere, a blind rename could miss a call site. I need to search the project for every reference, not just these imports.

The other callers have to move in the same step or the build breaks. That covers h66 becoming ExposureTracker with its e() becoming stop(), y03.i becoming ImageLoader.loadImage, cr5 becoming TrackEventData, ke7's g becoming EventTracker.onEvent, and the newly named ma0, r37, nq6 and zf3 helpers. MineFragment drops a couple of imports outright, so I should check they are truly unused there. Further files beyond these also reference the helpers and need the same treatment.

A test should pin behaviour, not names. dpToPx should give the same pixel values for 1f and 4f at a given density. isFastClick should return false on a first tap and true on an immediate second tap on the same view. ExceptionLogger.log should accept an exception without throwing. The dialog should still render each status: -1 as the grey "未学习" cell, 2 with the check, and any other value with the solid cell and medium font. Today's date should keep its red text and the top padding. Close should dismiss the dialog unless the tap is a fast repeat.